The sandbox and live Uber API clients share one endpoint whose URL flips whenever either client is looked up. After a sandbox lookup, a previously obtained live client can send requests to the sandbox, and the reverse also happens. Each client should stay on its own environment's URL regardless of which one was asked for last.

Right now selectEndpoint calls setUseSandbox on the single static endpoint and returns that same instance. Both adapters end up holding one SwitchableEndpoint object. Because the URL is read from it when requests go out, each lookup repoints the other mode's adapter too. Whichever mode was selected last wins for both.

I'll keep the static endpoint, but only as the holder of the production and sandbox URLs. selectEndpoint will build a fresh SwitchableEndpoint from endpoint.productionUrl and endpoint.sandboxUrl, set its mode, and return it, so nothing shared is mutated. The other option, two static endpoints with fixed modes, would duplicate the URL strings. This assumes those fields are readable from here, which I still need to check. If the endpoint is only built when sandboxApi or liveApi is first created, the allocation cost doesn't matter, but I'll confirm how often selectEndpoint runs. A test should get the live api, then the sandbox api, and check that the live adapter's endpoint still reports the production URL.